The horizontal digital-insert carousel in the river feed calls its layout manager through short, unclear method names: c1, g1 and w1. Nobody reading the holder can tell what it saves when the view is recycled, what it restores on bind, or which positions it sends to impression logging. These calls should use the standard, readable LinearLayoutManager API so the carousel's scroll restore and impression reporting can be understood and maintained. Other carousel holders need the same cleanup.

RiverDigitalInsertHolder touches its LinearLayoutManager in three places. In onViewRecycled it reads a position with c1 and passes it to callback.setCurrentVisiblePosition. When it binds, it builds a new horizontal manager and calls w1 with currentlyVisiblePosition before attaching it to the RecyclerView. In the scroll listener it reads c1 and g1 and passes them to presenter.logDigitalInsertItemImpression. The names say nothing about what they do. I'm reading them as findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition, and I'll make each call use those names. I'll keep the intended "completely visible" lookups rather than switching to the plain first/last-visible variants. Changing that would change which position is saved and which items count as impressions, and this work is only about readability. Calling scrollToPosition before setLayoutManager also keeps the existing order, in which the pending position is set before the first layout.

c1 and w1 also appear in RiverMagazineCarouselHolder, PodcastLatestEpisodeHolder and ArticleViewHolder, and the magazine holder also uses g1 and has an indicator call, a, that I'm reading as animatePageSelected. I'll rename all of these together so no carousel is left on the unclear names. Probably other call sites exist beyond these, and I need to search for them. One edge case: the completely-visible lookups can return -1 when no item fits fully. The magazine holder guards against -1 before moving its indicator, but this holder passes the value straight to setCurrentVisiblePosition and to the impression logger. That path still needs a look. A test should check three things: that a recycled carousel saves the first completely visible position, that rebinding scrolls back to it, and that scrolling logs the first and last completely visible positions.